The debt list pager screen loses its lists when Android destroys it in the background and later restores it. The saved state of a stopped activity is parcelled before it comes back. When the screen is rebuilt from that parcelled state, the debt list and contact list pages should show the same names they showed before. Today nothing checks this path, so a regression that loses fragment content only after real parcelling would go unnoticed. We want a test that covers process-death-style restoration.

The existing tests in this class probably build DebtListPagerActivity with an intent carrying the tab position extra. They idle the looper and then inspect pages through DebtListPagerActivity.getViewPager, page and column. None of them goes through saving and restoring state. A bug that shows up only when the saved Bundle is written to a Parcel and read back would not be caught. That could be a fragment argument or saved field that is not Parcelable-safe, or a ViewPager adapter that relies on live object references.

I'll drive one activity through setup, pause and stop with an ActivityController and capture saveInstanceState into a Bundle. Then I write that Bundle to a Parcel, rewind it, and recreate it with Bundle.CREATOR, which is what the system effectively does. Passing the in-memory Bundle straight back would skip the parcelling and hide exactly the failures I care about. A second activity is then built from the same intent with setup(restored). After idle I check the visible content, not just fragment types. Page 0 should list Alice and Carol in the debt list name column. Page 2 should list Alice, Bob and "Carol (EUR)" in the contact list name column. This confirms that restored fragments reload their data and that the currency suffix still renders.

I'm starting on tab position 1 so that both neighbouring pages exist and get saved, and I check the pages on either side of it. I need new imports for Bundle, Parcel and ActivityController. The fixture data behind those names is assumed to match what the other tests already rely on. That assumption is worth a quick look.